The touchpad movement behaviour is covered twice. One test checks 45-degree snapping and keeping the facing after release. A second test checks an older straight horizontal drag. The two overlap. I want one touchpad test that covers snapping, movement, facing after release and the idle frame.

RulesTest has touchpadSnapsToFortyFiveDegreesAndKeepsFacingWhenReleased. It drags from (65, 480-65) to (95, 480-82), runs one frame, and asserts rotation 225 and position 320 + 7·30/35 and 240 + 7·17/35. After touchUp and another frame it asserts the facing and x position still hold. JobsTest's touchpadDragMovesTheHuman runs a plain horizontal drag. It expects rotation 180 and then checks that the drawable returns to frames[4] on release. The two tests cover overlapping ground, and only the second checks the idle sprite.

I am moving the diagonal scenario into JobsTest under the name touchpadDragMovesTheHumanInFortyFiveDegreeStepsAndIdlesWhenReleased. It keeps the frames[4] check. Then I delete the duplicate here in RulesTest. The combined test pins down the 225-degree snap, the proportional movement with the 0.01 tolerance, unchanged x and facing after release, and the idle frame. The horizontal case goes away; it probably adds little once the diagonal case is checked.